In DashBoardProvider, the parameter of getEmployeeLogs is called approvalsPost even though it holds an EmployeeLogsPost. The name looks copied from approvals code and misleads readers. It should be named for what it carries, with no change in behaviour.

getEmployeeLogs takes an EmployeeLogsPost, but the parameter is named approvalsPost. In demo mode the method answers from canned JSON and returns early without touching the network. Otherwise it passes the parameter to getOnyxAttendAPI().getEmployeeLogs and forwards onSuccess to the caller's listener. The wrong name makes it look like approvals data is being sent to the employee-logs endpoint. I'm renaming it to employeeLogsPost so it matches its type and the API method it feeds.

The name is local to the method, so the only other place to update is the argument to getEmployeeLogs on the API. The public signature keeps the same types, so callers need no change. This goes along with similar naming cleanups elsewhere, such as intRadioGroup becoming initRadioGroup and the numbered view fields in the view bindings getting readable names. A test only needs to show that the same object still reaches the API call and that demo mode still returns early.